The edit-picture session exposes its working files (the original photo, preview, crop, origin crop, prepared original, processed and filtered results) through accessors that all carry a "temp" prefix. The prefix suggests throwaway scratch files, yet several of them are reused across steps, such as the crop when it exists and the prepared original while its file exists. The processing screen should refer to these files by names that say what each file holds. Which files are read and written, and when, must stay exactly the same.

The processing screen reaches every intermediate image through editPictureSession. It loads the crop into originalImageView when tempCropFile exists and falls back to tempPreviewFile otherwise. It pre-processes tempOriginalPhotoFile at normal and high resolution. It writes per-style filtered previews to tempPreviewFilteredFile and checks them in hasPreparedFile. For the ORIGINAL style it builds tempPreparedFile once and reuses it. For styles with adjustments it routes the final result through tempProcessedFile, tempFilteredFile and tempOriginCropFile. All of these names start with "temp", which says nothing about what each file is for.

That prefix is the problem. The comments in this file describe some of these files as things that are kept and reused: the prepared original is built once and reused while its file exists, and the crop is used whenever it exists. A "temp" name hides that lifetime. It also blurs pairs such as tempCropFile and tempOriginCropFile, or tempPreviewFilteredFile and tempFilteredFile. I want accessor names that describe the content: getCroppedFile, getPreviewFile, getOriginalPhotoFile, getFilteredPreviewFile, getOriginalPreparedFile, getProcessedFile, getFilteredFile and getOriginCroppedFile. The accessors are probably renamed in the session class itself, which this file cannot do on its own.

I am keeping this a pure rename at the call sites. Merging accessors, or having the session decide "crop if present, else preview" for the caller, would change behaviour and blur responsibilities. The existence checks belong where they already are. I am also leaving tempPreviewProcessedFile, tempSourceFile and tempBackgroundFile alone. They keep their names for now, so this file will mix the two styles for a while. A later pass can settle whether those files are truly scratch files and name them accordingly.

The places that need the most care are the ones where the same file is used twice in one expression. One is the crop-or-preview choice for the image view. Another is the prepared-file check followed by prepare and the assignment. A third is the origin-crop existence check after runAdjustments. In each of these, both uses must switch to the same new accessor, so the check and the read still refer to one file. In the preview adjustment branch, the local resultFile shadows the property that is cleared to null just before it. That stays as it is, and only the accessor producing the local's value changes. hasPreparedFile keeps treating an empty file as not prepared, and filteredBitmap keeps decoding the same per-style path.

Beyond the session class, any other screen, service or test that calls the old accessors has to move to the new names, or the build breaks. That still needs a look across the project. If the old names have external users, a short-lived deprecated alias could bridge them, but I would rather not keep both names around.

A test should pin down that each new accessor returns exactly the path the old one did for the same session and style model. That way the cached filtered previews, the prepared original and the crop are still found where earlier steps wrote them. A second check should cover the fallbacks with and without a crop file, and with and without a prepared file. It should confirm that the image view and the ORIGINAL save path still pick the same file as before.